The game engine carries small bits of noise that make it harder to read. In game startup the freshly built playing state is repeatedly cast back from the mutable field. The undo checks bind local values that are never used, or a temporary only to return it. I want this tidied with no change in behaviour.

In the start routine, currentGameState is assigned a GameState.Playing. It is then passed to onGameStateChanged. After that it is cast back with `as GameState.Playing` twice, once for shouldBotPlay and once for executeBotTurn. The type is known at construction, so I will keep the new state in a local initialState and use that local in all three places. The casts become unnecessary. The order stays the same: notify first, then check and start the bot, so the board still renders before the bot begins thinking.

In canUndoMove, currentState is bound and never read, and result only gets returned. undoLastMove binds state, and it looks unused in the lines I'm touching, but I need to confirm nothing further down reads it before I drop it. Both become a plain `currentGameState !is GameState.Playing` guard that returns false, so non-playing states still refuse undo.

A test should pin down three things. Undo is rejected outside Playing. canUndoMove follows moveHistory. The state callback fires before an AI-first bot turn starts.